The baseline-averaging code and the sensor listener registration in DevicePosition carry casts that add nothing and draw redundant-cast warnings. Behaviour should stay exactly the same, but the code should read cleaner and compile without that noise.

When no callback is set, the sampling code averages the accumulated readings into baselineX and baselineY. It casts eventCount to double before dividing, and then casts the result of Math.round back to double. Math.round already returns a whole number that converts to double implicitly on assignment, so the outer cast is dead weight. The inner cast only matters if sumX and sumY are integers or floats. I believe they are floating-point accumulators, but I still need to check their declarations. If they were int or long, dropping the cast would turn the average into integer division and quietly change the baseline. Separately, registerListener receives this cast to SensorEventListener, even though the class already implements that interface.

I am only removing casts and not touching the averaging logic, so baselineZ taking curZ and the isDeviceInPosition branch stay as they are. The one edge case is eventCount being zero, and it behaves the same before and after. A unit test should feed known sums and counts and confirm baselineX and baselineY come out the same rounded values as before, including the half-way rounding cases.